When a purchase or free-result callback returns a positive value, the amount is added to a score counter and saved through the old score tracker. It should credit the player's gold instead, as the other game-core code now does, so the reward actually shows up as spendable currency.

Right now onResult in TruthXPlane adds a positive resultId to GameCanvas.score and calls ScoreTracker.save("mrwj_SCORE"). The core classes are being reorganised. Rewards elsewhere, such as RewardGrant and SignInReward, already add to GameCanvas.gold. The main activity's onResult is being switched to gold with SaveData.save. This activity has its own copy of the same listener, so it would drift from the others unless I update it too. I'll change the import to SaveData, add resultId to GameCanvas.gold, and keep the "mrwj_SCORE" key so existing saves still load under the same name.

The condition stays resultId > 0, so zero and negative results still do nothing. I'm not touching totalCoins here because the main activity's listener doesn't either. A test should check that a positive result raises gold by exactly that amount and that a save follows. It should also check that non-positive results leave gold unchanged.